Two main-menu tests repeat the same two lines that fetch the TelephonyManager and mark the SIM as absent. The same kind of repetition shows up in the import/delete tests, where a contact with an account is built by hand. The test setup should read clearly and stay consistent, so tests say what they mean instead of repeating plumbing.

In MainMenuTest, tapWithoutSimShowsNoSimDialog and kddiPhoneShowsOverlaidStrings each repeat the same setup. They get the TelephonyManager from RuntimeEnvironment's application and call shadowOf on it to set SIM_STATE_ABSENT. I want a small private static helper in the test class, named for what it means (taking the SIM out), and both tests should call it before Flows.mainMenu(). Only this class uses it for now, so I keep it local rather than moving it into PhoneHost or Flows. Behaviour must not change: the helper runs at the same point, before the menu is built, and the KDDI test still sets the brand first.

Alongside this, I'm tidying the contact setup in ImportDeleteTest. PhoneHost.addContact gains an overload that takes the raw contact's ContentValues, such as an account. The old signature passes empty values to it. That lets the test add an account-holding Anna in a single call, and the StructuredName import becomes unused there. No new test is needed. The existing tests should pass unchanged, and that confirms the refactor kept behaviour the same.